The analytics tracker factory names its two dependency providers after things they no longer are. The field holding the TokenStore provider is called settingsProvider, and the one holding the AccountRepository provider is called agentProvider. The same stale names show up in the constructor and the static create method. Anyone reading the factory has to cross-check the generic types to see what is actually injected. The fields and parameters should be named for the types they provide, with no change in behavior, wiring order or public signatures beyond parameter names.

Right now AnalyticsTrackerFactory keeps three providers. The Application one is named correctly. The TokenStore provider is called settingsProvider and the AccountRepository provider is called agentProvider. get() builds a DefaultAnalyticsManager from the application and the token store. It then passes the account repository provider, wrapped in DoubleCheck.lazy, to TrackerInjector.injectAgent. The names probably come from earlier types the factory once depended on. Now they contradict the declared generics, and the comment in get() already talks about accountRepository rather than an agent.

I'll rename the fields and the matching parameters in both the constructor and create to tokenStoreProvider and accountRepositoryProvider. Then I'll update the two reads in get() to use them. The constructor, create and get are all inside this class, so the rename stays local. Parameter order and types don't change, and Java callers bind by position, so whatever calls create or the constructor shouldn't need edits. It's still worth a quick search for reflective or generated references to the old field names. I'm leaving TrackerInjector.injectAgent and its name alone for now. Renaming it would reach into other code, and this pass is only about what this class's own identifiers say.

Behavior has to stay exactly the same. The manager is still constructed before injectAgent runs, so its constructor still can't rely on the account repository being set. The repository is still resolved lazily, only on the first get() of the Lazy, and then the same instance is reused. An existing test, if there is one, should keep showing that get() returns a manager built from the provided Application and TokenStore. It should also show that the account repository provider is not invoked until the injected Lazy is read, and is invoked at most once after that.